The wealth and security screen handles its two chained leaderboard requests, Canada first and then USA, with anonymous lambdas written inline where each request is made. That result handling cannot be reached by name, reused by the project's callback types, or called directly from a test. I want the Canada and USA result handling to become named entry points that take the fragment explicitly and can be called from Java. Behaviour must stay exactly the same: the loader, row order, titles, error toasts, when the adapter is refreshed, and when the image is shown.

Right now both requests go through `ApiCalls.getInstance().setEnableLoader(false).apiCall(call) { success, response -> ... }`. The Canada lambda hides the loader. On success it copies `wealthSecurityData` into a new list, wraps it in a `WealthSecurityCountryData` titled with "Canada" uppercased using the default locale, adds that to `wealthSecurityList`, and then calls `getLeaderBoardUsaData("Usa")`. On failure with a non-null response it shows a toast, so the USA request is never made. The USA lambda does the same up to adding a row titled "USA". It then calls `notifyDataSetChanged()` on `wealthAndSecurityAdapter`, which is the only notification, and makes `binding.imageView5` visible.

The difficulty is that all of this sits inside closures that capture the fragment implicitly. Nothing outside the call site can invoke it, and a callback object living elsewhere has no way to reach it. I want each handler to be a plain function that takes the fragment, `success` and `response`, placed in the fragment's companion object and marked `@JvmStatic`, so that callback classes, probably written in Java, can call `WealthAndSecurityFragment.onCanadaDataResult(...)` directly. The call sites then pass `WealthAndSecurityFirstApiCallback(this)` and `WealthAndSecuritySecondApiCallback(this)` instead of a lambda.

I considered making these ordinary member methods and passing method references. A companion function with an explicit fragment parameter fits a callback object that holds the fragment and forwards to it, and it gives a test a single static target to call. Because the code stays in a companion object, it can still reach the fragment's private members: `hideLoader`, `getLeaderBoardUsaData`, `wealthSecurityList`, `wealthAndSecurityAdapter` and `binding`. None of their visibility needs to change. The two callback classes have to exist, accept the fragment in their constructor, satisfy whatever type `apiCall` expects as its second argument, and forward to these functions. I still need to check that they are in place and wired that way.

The bodies move over with each captured reference rewritten as `fragment.`, and nothing else is altered. The ordering guarantee still depends on the Canada handler adding its row before it starts the USA request, so the list is Canada then USA. Failure branches still toast only when `response` is non-null, so a failed call with a null response stays silent apart from hiding the loader. `Utils.showToastError` now receives `fragment.activity`, which is the same value the lambda read. `showLoader()` is still called in the USA method before the request, and each handler still hides the loader on every outcome.

One thing to keep in mind is lifetime. The callbacks now hold an explicit fragment reference rather than an implicit capture. I won't change how a result arriving after the view is gone behaves, but the `binding` access in the USA handler is exactly where that situation would surface. It is worth confirming how the callback classes hold the fragment.

A test should call the two functions directly on a fragment with a stubbed list and adapter. A successful Canada result should leave one row titled "CANADA" and trigger the USA request. A failed Canada result with a non-null response should produce a toast and no USA request. A successful USA result should append a "USA" row after Canada, notify the adapter once, and make `imageView5` visible. Failures with a null response should produce no toast. In every case, the loader should be hidden.